The personal center screen has fallen out of step with the user model: the model now exposes the display name as nickName and the avatar as avatarUrl, but this screen still reads the older name and face fields. Other screens have already been moved to the reshaped models. The personal center should build again and keep showing the right nickname and avatar in every case where it shows a user. That covers the own profile, a profile opened from another screen, and a profile refreshed in place.

PersonalCenterActivity sets the user's name and picture in three places. When the screen is opened for someone else's profile, it copies the "key_username" and "key_userface" intent extras into userInfo.user. When the view is built, it puts that name into tvPersonalCenterUsername and loads that image into ivPersonalCenterFace with rounded options. When an event arrives carrying a "USER_BASE" parcelable, it fills the same two views from that UserBase. All three read userName and userFace, which the model probably no longer has, since it now uses nickName and avatarUrl. Other adapters are being moved to renamed product fields in the same way, so this looks like a model-wide renaming, not a problem local to this screen.

I will only swap the field names at those three places. The intent extra keys stay as they are, so callers that start this screen need no change. I considered adding getters or keeping the old fields on the model as aliases, but that would leave two names for the same data, and the rest of the code is moving straight to the new fields. The null handling stays the same: a missing extra still gives a null name and a null image URL, as it does now. I should still check for any other reads of userName or userFace outside this screen. A test should cover all three paths: the header shows the nickname, and the image loader gets the avatar URL, both from intent extras and from the USER_BASE event.